The online proposal summary binding classes (the performed-simulation, details, success and PDF screens, along with others) find their child views through a project-local helper, views.ChildViewFinder. That helper duplicates a lookup the AndroidX view binding library already provides. It is one more piece of in-house code to maintain, and it makes these classes differ from standard view binding code. The binding classes should use the library's child-view lookup instead. Behaviour must not change: the same views are found, missing ones are reported the same way, and the included layouts bind as they do now.

Each summary binding's bind method works through a labelled block, missingId. For every view it sets id to an R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), and casts the result to the declared type (TextView, Button, LinearLayout, ConstraintLayout). On null it breaks out, so the id of the first missing view is the one reported. The order of lookups therefore matters, and a comment in this file says so. Included layouts such as divider and layout_content are found as plain Views, null-checked, and then wrapped with DivisorBiometriaBinding.bind or ContentOnlineProposalAttendanceBinding.bind.

The need is simple. ChildViewFinder is a home-grown copy of what androidx.viewbinding.ViewBindings.findChildViewById already offers, with the same (View, int) signature and the same "return the child or null" contract. The summary bindings are the classes I am moving off the local helper. Keeping our own copy means one more utility to own, and these classes read differently from ordinary view binding code. One of the sibling classes already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath, but I still need to check the module's dependencies before relying on that.

I am going with the smallest edit that works: swap the import and change every call site's receiver from ChildViewFinder to ViewBindings. I will not redesign bind. The code suggests other routes, such as calling rootView.findViewById directly, or folding the lookups into a loop or a generic helper. Neither is worth it. The labelled block, the per-field casts, the lookup order and the "null check before nested bind" rule are all deliberate and carry the error-reporting behaviour. A mechanical receiver swap keeps all of that intact. I will also not add a wrapper that delegates to ViewBindings, because that would just keep the indirection I want gone.

On edge cases, I need ViewBindings.findChildViewById to search rootView's descendants the way ChildViewFinder does. If our helper differs in any way, for example by including the root itself or by searching only direct children, a lookup could now succeed or fail differently. I should read ChildViewFinder before deleting it. Casting is unaffected: a view of the wrong type still throws ClassCastException, not the missing-view error. For the included layouts, the null check still runs before the nested bind, so a missing include is still reported under its own id, and the layoutContent field still exposes ContentOnlineProposalAttendanceBinding.

Beyond this file, the same edit applies to the details, success and PDF bindings and to any other class that imports views.ChildViewFinder. A project-wide search for that import should find them all. Once nothing references ChildViewFinder, I can probably remove the helper itself, along with any tests written only for it. If the build does not already declare the viewbinding dependency explicitly, it needs to.

A test should pin down the observable contract. Inflating each layout and calling bind should fill every field with the expected view, including the nested bindings for divider and layout_content. A root view that lacks one id should make bind fail and report that id, and when several ids are missing, the one reported should be the first in lookup order. A layout where an include is missing should report the include's own id rather than failing inside the nested bind.